The checkout screen's view model no longer fits the rest of the checkout feature. Its dependencies, the dialog presenter, the redirect handler contract and the navigator have all moved to the use-case style the other features now use, so it no longer compiles. I want it to work against those current APIs and keep the same behaviour. That covers going back through pages, the minimum-spend redirect, the cart-not-found dialog, pending-payment navigation and the loading state. The guest checkout sheet also needs a way to tell this screen that the user wants to change the delivery postal code.

Today `CheckoutViewModel` takes a `CheckoutInteractor`. Through it, it reads `cartRepository.fetchCart()`, `redirectMapper` and `currencySource`. Going back pops a page from `pageStackManager.stack` before fetching the cart. It then maps the cart through `CartRedirectMapper`, wrapped in `FunctionAdapter`. A `RedirectionException` whose screen id is 1 fetches the cart and runs it through `UserCartExecutor`. The result is zipped with the currency using `CurrencySymbolCombiner` and handed to `SlotSelectionRedirectHandler` and `SlotSelectionErrorHandler`. The second of these goes through `RxLambdaAdapter`. A `CartNotFoundException` calls `showActionDialogWithoutCompletion`. Redirects arrive through `onRedirect(Redirect)`, and `redirections` returns `progressView`.

The dependency bundle is now `CheckoutUseCases`, so every member access has to follow it. The cart comes from `userCartHelper.getUserCart()`, the same call the voucher and earn-points code now makes. The minimum amount comes from `getMinimumAmountUseCase`. The currency is a use-case call, `getCurrentCurrencyUseCase.execute(null)`, matching the `execute(null)` pattern used for the support phone number elsewhere. I keep the parameter name `checkoutInteractor` so that `CartRedirectMapper(checkoutInteractor, …)` and the rest of the class change as little as possible. Those helpers probably need their own parameter types updated to `CheckoutUseCases`, and I still need to check that.

For the Rx plumbing I could keep `FunctionAdapter` and `RxLambdaAdapter`. The screen-1 path already uses `LambdaDispatcher` for the flatMap, and `IndexedConsumerFunction` for the success consumer. I'll use those two everywhere: `LambdaDispatcher` for both flatMaps, and `IndexedConsumerFunction` for both success and error consumers. This includes the generic request helper, where `onError::invoke` goes through `IndexedConsumerFunction(16, …)`. That lets me drop both old imports. `CurrencySymbolCombiner` no longer infers its types from the new currency source, so I give it `<Double, Currency, Pair<String, Double>>` explicitly and import `Currency`. The screen-1 handlers become `MinimumSpendDialogAction` and `ErrorHandlerAdapter`. Those names describe what they actually do better than the slot-selection names did.

The presenter and navigator renames are mechanical, with the same arguments under new names. `showAlertDialog` takes `positiveButtonText` and `onPositiveClicked`, and `CartResetAction(this)` stays on the positive button. The navigation call takes `showAlertTeamIfNeeded = isPending` and `boostId = pendingSource`, and `pendingSource` is still cleared afterwards.

The `RedirectionHandler` contract now has `handleRedirect2(Redirect?)` and a `getRedirections()` function returning a nullable `MutableLiveData`. A null redirect has to be ignored, so I return early before touching `redirectId` or the page stack. The first real redirect still pushes nothing, because `redirectId` is null at that point. For redirections I return `isLoading`, which keeps the progress meaning `progressView` had. I should check that callers observing progress accept a boolean.

The guest checkout sheet needs to flag a postal-code change, so I'll add a public `MutableLiveData<Boolean>` that the sheet sets and the screen observes.

Tests should pin down several things. A null redirect leaves the stack and `redirectId` untouched. Going back pops before the cart fetch. Screen id 1 combines the minimum amount with the current currency and reaches the minimum-spend action. Cart-not-found shows the title, message and button strings with the reset action on positive. The pending source is passed through as `boostId` and then nulled. `getRedirections()` returns `isLoading`.